The order and personal view models call the shared span helpers and the service-type preference key under several different names: set-prefixed, highlight-style, build-style, and getter-style key functions. This taxi order detail screen still uses its own variants. Every screen should use the one agreed set of names, so the shared helpers have a single API, with no change to what users see.

Right now this view model reads `serviceType` from `PreferenceUtil` under the key returned by `Constants.serviceTypeKey()`, with a default of 2 that it converts through its string form to an Int. It builds the appointment tip with `SpannableUtil.setColorSpan`, the remaining distance and time text with `setColorSizeSpan`, and the turn-by-turn guide text with `setSizeSpan`. Sibling view models each reach the same things under their own names, such as `getServiceTypeKey()`, `getServiceType()`, `highlight`, `highlightText` and `buildSpannable`. They are moving to a common set: `Constants.serviceType`, `colorSpan`, `colorSizeSpan` and `sizeSpan`. This file has to follow, or it probably stops compiling once the shared utilities settle on those names.

I'll rename only the call sites and keep every argument as it is: the color resource, the size values, the full string and the highlighted substring. The rendered spans and the preference lookup should then be unchanged. I won't keep old aliases around, because the scattered aliases are the problem. Some things still need checking. The multi-argument price formatting elsewhere moves to `getSpannableBuilder`, so I need to confirm that the `colorSizeSpan` overload this file calls still takes the same parameters. I also need to confirm that `Constants.serviceType` resolves to the same stored key, or the saved service type silently falls back to 2. A test should check that the saved service type is still read, and that the tip, remaining-info and guide spans color and size the same substrings as before.